The network callback classes in the register screen, and in several other activities, name their integer request parameter `i` in `parseNetworkResponse`, `onError`, `onResponse` and their helper methods. The name tells a reader nothing. The code should call the parameter `id` everywhere so that the callbacks say what the value is and read the same way across the app. Nothing about how the callbacks behave should change.

In `RegisterCallback`, `parseNetworkResponse` passes its `int i` on to `parseResponse`, and `onResponse` passes it on to `handleResult`. `onError` also takes an `int i`. The value is probably the request id that the HTTP library's `Callback` supplies, and `id` names it better than `i`. The logic inside these methods does not use the value. It only passes it along, so renaming it cannot change behaviour. It also cannot break the overrides, because Java matches overrides on parameter types, not names.

I rename it in the overridden methods and in the public helpers they forward to, and I keep the forwarding calls consistent. `ChatActivity`, `UploadUserInfoActivity` and `MyAccountActivity` get the same treatment so the convention holds across activities. In `MyAccountActivity` the `Object o` in `onResponse` also becomes `response`. No test is needed beyond a successful compile and one check: each helper must still receive the same argument it received before the rename, so that no call accidentally passes a different variable.